When the new ration card screen's pager is rebuilt from saved state, for example after rotation or process death, saving the applicant info page no longer refreshes the farmer details page. Its details stay stale or the refresh fails. Refreshing should keep working after restoration.

Right now the adapter stores the page-1 fragment in fragmentFarmerDetails only inside getItem, case 1. When the ViewPager restores its pages, FragmentManager hands back the existing fragments and getItem is never called. On a restored screen the field is therefore probably null, or still points at a fragment instance that no longer exists. The validate-and-save path for ApplicantInfoFragment then calls fragmentFarmerDetails.refreshDetails() on that reference and either crashes or updates a detached fragment.

The fix is to override instantiateItem, which runs for both newly created and restored pages. It calls super and keeps the returned object when position is 1. I'm doing this instead of looking the fragment up by tag, because instantiateItem is the place every page passes through. The existing comment about getItem also needs to mention this new path. A test should recreate the activity, save the applicant info, and check that the visible farmer details page is the one that refreshes.